The text action menu keeps its content rectangle in a custom project geometry type, Bounds, instead of the rectangle type that Compose UI already provides. It should use Compose's rectangle so callers can pass Compose coordinates directly, with no conversion step and no second geometry type to keep up.

Right now TextActionMenu imports Bounds from a project-local geometry package and starts contentRect at Bounds.Default. The menu already depends on Compose UI, since it pulls in MenuItemOption. So carrying a separate rectangle type is probably just friction: whoever sets contentRect has to build or convert a Bounds from Compose layout data. I'll switch the import to androidx.compose.ui.geometry.Rect and alias it as Bounds. That way the field type and the rest of this file keep reading the same, and the change stays small. A type alias elsewhere would also work, but an import alias keeps the change local to this file.

Compose's Rect has no Default member, so the starting value has to become Bounds.Zero. I still need to confirm that the old Default really meant an empty rectangle at the origin, because anything else would change where the menu first anchors. Any place that reads contentRect probably uses the old type's property names, such as its edges or size. Those need checking against Rect's left, top, right and bottom. Callers that assign contentRect also have to pass a Compose Rect now. A test should check that contentRect starts as zero and that a Rect that is set comes through unchanged when the action mode asks for the content rect.